The Wi-Fi connect screen calls its network, ROM and status-bar helpers through cryptic one- or two-letter names. Examples are a bare letter on the network utility for "is Wi-Fi on" and for "current SSID", and two letters on an unnamed class for the phone-brand checks. Even the explanatory comments repeat these names, so nobody can tell which devices skip the Wi-Fi callback flow or what value is handed to the setup screen. Please make these calls use the descriptive helper names, here and on the related pairing screens, with no change in behaviour.

The activity decides in several places whether to rely on Wi-Fi callbacks. The guard is `Build.VERSION.SDK_INT > Build.VERSION_CODES.P && !y0_2.n() && !y0_2.u()`, and it appears in `initView`, the settings path, `onPause`, `onResume` and `requestCpuId`. `onResume` also uses its complement, ORed with `wifiSettingsOpened` and then ANDed with `pendingSettingsReturn`. The connect click bails out to `tipPopup` when `NetworkUtils.w()` is false. `NetworkUtils.u()` is passed as the SSID to `WifiSetUpActivity.launch` in three places, and the status bar is set up with `ImmersionBar.with(this).P0()`. Nothing here is broken at runtime. The problem is that none of these names says what it does. The comment in `initView` only restates "y0_2.n() and y0_2.u()", which explains nothing.

From how each call is used, the mapping is probably this: `y0_2.n()` is the Huawei ROM check, `y0_2.u()` is the Xiaomi check, `NetworkUtils.w()` asks whether Wi-Fi is enabled, `NetworkUtils.u()` returns the current SSID, and `P0()` is the ImmersionBar initialiser. So I swap in `RomUtils.isHuawei()`, `RomUtils.isXiaomi()`, `NetworkUtils.getWifiEnabled()`, `NetworkUtils.getSSID()` and `ImmersionBar.with(this).init()`, and replace the `y0_2` import with `RomUtils`. I should confirm each mapping against the utility classes before relying on it. One trap is that `NetworkUtils.u()` and `y0_2.u()` share a letter but mean different things, so I have to replace them by class and not by search on the method name.

The repeated guard tempts me to pull it into a single private method. I am holding off on that for now. The goal is a pure rename that can be checked line by line, and the inverse form in `onResume` would need its own careful rewrite. A helper can follow once the readable names make that duplication obvious. Adding comments next to the cryptic calls is the other option, but I reject it. The existing comments already try that and fail, because they can only repeat the opaque names.

Edge cases are mostly about not changing logic by accident. The `onResume` condition has to stay the exact De Morgan complement of the guard, meaning SDK at or below P, or Huawei, or Xiaomi, or `wifiSettingsOpened`, all ANDed with `pendingSettingsReturn`. The operand order stays the same, so short-circuit behaviour is unchanged. The `initView` comment needs the new names so that it describes the brands it actually excludes.

The same cryptic calls appear on the neighbouring pairing screens. These include `NetworkUtils.u()` and `p()` in the sync failure contexts, `NetworkUtils.J` for the async availability check, `EventBus.getDefault().q`, `StringUtils.g`, and `com.gyf.immersionbar.c.Y2(this).P0()`. I will rename those together with this screen so the codebase ends up consistent: `getSSID`, `getIpAddressByWifi`, `isAvailableAsync`, `post`, `isEmpty` and `ImmersionBar.with(this).init()`. Comments that quote the old names, such as the one in the old sync activity, get updated as well. Other call sites elsewhere in the project still need a look.

Verification starts with compiling. Beyond that, a test should pin down four things. On API above P with a non-Huawei, non-Xiaomi ROM, `WifiConnectUtil.listener` is set in `initView` and `onResume`. On Huawei or Xiaomi, or on P and below, the listener is not set, and returning from settings with `pendingSettingsReturn` set calls `proceedWithWifi`. With Wi-Fi off, the connect tap shows `tipPopup` and stops. The SSID passed to `WifiSetUpActivity.launch` matches the network the phone is actually on.